The press tint animation gets cut off whenever an unrelated interaction, such as hover or focus, arrives on the same interaction source while a press is in progress. Only press-related events should be able to interrupt or restart the tint, so it behaves consistently.

Right now TintNode collects every emission from interactionSource.interactions with collectLatest. That operator cancels the running block whenever any new value arrives. The comment says this is on purpose: a quick release should cut the fade-in short. The trouble is that hover, focus or drag interactions also arrive on that flow. Any of them cancels the in-flight press animation. The when expression probably has no branch for those types, so nothing restarts and the tint can be left partway through its fade.

I want to keep collectLatest, because dropping it would lose the release-cuts-fade-in behaviour. So I'll narrow the upstream flow with filterIsInstance<PressInteraction>(). Press, Release and Cancel are all PressInteraction subtypes, so they still reach the when and still cancel each other. Other interaction types never enter the collector. The only code change is that filter plus its import.

A test should emit a Press, then a hover or focus interaction, and check that the tint still reaches its fully pressed state. It should also check that Press followed quickly by Release still cuts the fade-in short.